The tax dialog can crash or misbehave in two ways. If the screen is closed while the tax event request is still in flight, the late reply, especially a failure, still tries to dismiss a dialog that is already gone. The dialog also throws when the "from" value is missing from the bundle. It should tolerate both cases quietly.

Today TaxFragment reads "from" out of the bundle and calls from.equalsIgnoreCase("TaxRequestData"). A bundle without that key gives null, and this throws a NullPointerException. Swapping the operands so the constant's equalsIgnoreCase receives the value makes a missing key just fall through as "not a tax request". The callback of the request stored in mTaxEventSendCall calls dismiss() in onFailure without any check. When the fragment is destroyed while the call is pending, that dismiss runs against a dead dialog. I cancel the call in onDestroy before super.onDestroy(). That is better than checking isAdded() in every callback, because it also stops the request itself.

Cancelling makes Retrofit report the call through onFailure, so onFailure has to skip dismiss() when call.isCanceled() is true. Otherwise my fix would cause the very failure it is meant to stop. The onResponse path probably needs the same look, since it may also dismiss. A test should destroy the dialog mid-request and check that no dismiss or crash follows, and should build a bundle without "from" to check that it does not throw.